The text helper class that every screen calls for dates, phone numbers, IBANs and plain input is named StringUtils2, which tells a reader nothing about what it does and invites a third "StringUtils" helper. It should carry a name that says it formats and normalizes user-facing text. Every caller across the app should then use that name, with behaviour left exactly as it is today.

In the registration presenter, the step that builds the registration converts two fields to the API date format through StringUtils2.toApiDate: the birthday typed into extraFieldOne, and the residence-since value read from dateField.getDate(). When customer data is loaded back into the form, the birthday goes through StringUtils2.toDisplayDate before it is placed in extraFieldOne. The same helper also sits behind phone formatting, IBAN block grouping, stripping of formatting, number normalization and max-length limits in other screens and formatters. All of it is text formatting, so TextFormatUtils is the name I am choosing. A pure rename is less risky than splitting the helper into a date class and a phone class, because splitting would force me to decide where each method goes, and that is not what is asked here.

The method names and their arguments stay the same. Only the qualifying class name changes, so the three call sites here keep their arguments and their order. The class file itself has to be renamed, and every import of StringUtils2 has to change: LoginActivity imports it explicitly, and I still need to look at how this presenter gets the class. A repo-wide search for StringUtils2 should come back empty afterwards. Compiling proves the rename is complete. Beyond that, the existing tests of toApiDate and toDisplayDate should pass unchanged, including a round trip of a birthday from display format to API format and back.